SaveFileTask, which saves an image, calls the social SDK's image-download helper through the unreadable name b_2.a. This makes the save path hard to follow and to maintain. The helper should be referred to by a descriptive class and method name, and saving should behave exactly as before.

SaveFileTask builds a file path under emlive/social/save-%s.png. When the content starts with "http", it fetches the bytes through b_2.a(content, 10 * 1000). Otherwise, if the content holds "base64,", it decodes the data after that marker. The call with a 10-second timeout is the only place in this class that touches the social SDK helper, and nothing about it says what it does. Elsewhere the same class is being given readable names. OperateAdapter now reads ShareImageUtils.shareIconsById, and the new ShareManager uses ShareImageUtils.shareIconsByName. So I point this call at ShareImageUtils.loadImageBytes and update the import to match.

This is a pure rename. The URL check, the timeout value and the base64 branch all stay as they are. Any other callers of the old name probably need the same update, so I still need to search for them. A test should confirm that an http URL still yields the downloaded bytes with the same timeout, and that base64 content still decodes.